The scaling helpers in BitmapUtils have their dimension parameters named backwards. ScaleDownBitmap and ScaleBitmap call their second argument newHeight and their third newWidth, but the code uses the second as the target width and the third as the target height. Anyone reading the signatures and passing values to match the names gets a swapped result. The names and locals should describe what the code really does, with the width first and the height second, and the actual scaling must stay exactly the same. A local in the JPEG-decoding loader is also misleadingly named after album art and should get a general name.

In ScaleDownBitmap the parameter called newHeight is divided by source.getWidth(), and newWidth is divided by source.getHeight(). The smaller of the two ratios becomes densityMultiplier. The code then computes a local h from the source width and a local w from the source height, and passes them as (h, w) to Bitmap.createScaledBitmap, whose arguments are width then height. So the second argument already behaves as the target width and the third as the target height, and the local named h already holds the output width. The "W/H" debug line prints h/w, which really is width/height, so its output is correct even though the names say the opposite. ScaleBitmap has the same mix-up: sx comes from newHeight over the source width and sy from newWidth over the source height, and the destination is created with createBitmap(newHeight, newWidth).

The cause is only the names. Nothing here is computed wrongly. A maintainer reading "newHeight" would pass a height there and get a mis-scaled image. I can see two fixes. One is to keep the parameter order as documented by the names and swap the arithmetic. That would silently change behavior for every existing caller who already passes width first. The other is to rename the parameters to newWidth, newHeight in the same positions and rename the locals to match. I am choosing the second. Positional meaning stays the same, so no call site breaks, the computed sizes stay the same, and the debug output stays the same.

The condition checking that both dimensions are positive and the source is non-null is only reordered, so it is logically the same. In ScaleBitmap the createBitmap call keeps the same positional values. It now reads as (newWidth, newHeight), which is correct only if BitmapUtils.createBitmap takes width first. That is probably true, but I should confirm it. The ratio, the matrix scale and the "Ratio W/H" log of sx/sy keep their values. In the JPEG loader that takes maxWidth and maxHeight, I am renaming bitmapAlbumArt to bitmap. The decode and the MCBitmapException wrapping stay untouched.

No other code has to change for this to compile or behave the same. Still, I should look over the callers of both methods. If any caller passed a height as the second argument because of the old names, it has been getting swapped output. The rename doesn't fix that, but it makes such a caller easy to spot.

A test should pin down the current behavior so that the rename can't hide a change. For example, scaling a 200×100 source with ScaleDownBitmap(source, 100, 100, true) should produce a 100×50 bitmap. A non-positive dimension or a null source should return the input unchanged. For ScaleBitmap, the test should check that the returned bitmap's width and height equal the second and third arguments.